Across the accessory and item classes, local variables are named after other items that were probably copied from elsewhere. The speed boots build a variable called "ring", the amulets also use "ring", the empty rings use "shard" and "amulet", and the netherite two-handed sword builds a "dagger" inside a method named createDiamondTH. This misleads anyone reading or extending the item code. The names should match the item actually being built. Item behaviour, recipes and the resulting ItemStacks must stay exactly the same.

In SpeedBoots, getItem creates a GOLDEN_BOOTS stack but calls it ring. The recipe-building method uses the same name for the stack it gets from speedBoots.getItem() and then passes it to the ShapedRecipe. The same mislabelling runs through sibling classes. SandBoots has ring for leather boots. CoolingAmulet and HeatingAmulet have ring for amulets. FireResist has ring for a lava drop. EmptyRings has shard and amulet for rings. Netherite_TwoHanded has dagger for a netherite sword, inside createDiamondTH. None of this is a runtime bug. It is a readability problem, and it makes the recipe code easy to misread, for example when a "ring" is placed as the result of the boots recipe.

My approach is a pure local rename. I use boots for boots, amulet for amulets, ring for rings, and sword for the two-handed sword. Where the item is neither, as with the lava drop in FireResist, I use a neutral item. The sequence of setItemMeta calls stays in the same order. This matters in EmptyRings, where a comment says the last setItemMeta must stay last.

Renaming createDiamondTH to createNetheriteTH is the one change that reaches outside its file. Every caller has to be updated, and I need to search the project for them. Because the public method name changes, the build must still compile. Beyond that, a check that the SpeedBoots recipe result still equals getItem() is enough. No behaviour changes, so no new test logic is needed.